On a cold start, the first start-up step brings up the network library before the router. The network library gets its settings from a provider that the router looks up, so it probably starts with the router not yet ready. The router has to be in place first so the network layer starts correctly.

MainThreadHandler runs the start-up steps on the main looper. For message 0 it currently calls RxHttpManager.init(app) and then ARouter.init(app). RxHttpManager reads its settings from a provider that it gets through the router. Because the router is only initialised afterwards, that lookup probably fails or gives nothing on a cold start. The fix is to swap the two calls so the router comes up first. I'll add a comment saying why the order matters, and update the class doc so it says step 0 sets up the router and then the network library. Moving the provider lookup out of RxHttpManager would also work, but it is a bigger change than the handler needs.

Step 1 and the way sendNextInitTask chains the steps stay the same. A test should start the application, run the main looper, and then cold-start from the launcher. It should check that with no cached account the app moves on to the login screen (WaitActivity).